The PAS installer code hard-codes the same literals in several places: the PAS config-substitutions path, the version properties file name, and the server status strings. We want these values defined once in a shared place so they stay consistent and are easy to change later.

Today PASEnv builds two file paths from inline literals. getPASPort reads getPASHome() plus "/var/config/config-substitutions.properties". getPASVersion reads getPASHome(), File.separator and "PASVersion.properties". PASCMDTool compares and sets the status strings "unknow", "start" and "stop" inline in many spots. A typo in any one copy would break the logic without a compile error. I plan to move these values into PlatformConstants in com.peldelia.installer.platform and reference them from both classes. That way one name covers each value, rather than each class keeping private copies. The unusual spelling "unknow" (and the constant name PAS_SERVER_STATUS_UNKOWN) stays as it is. Only the reference moves, so the behaviour is unchanged.

The config path constant has to keep its leading slash, because getPASPort appends it directly to getPASHome(). The version constant is just the file name, since File.separator is still added in the code. PlatformConstants needs PAS_CONFIG_FILE_PATH, PAS_VERSION_FILE_NAME and the three status constants, each with the exact current values. A test should check that getPASPort and getPASVersion still resolve the same files. It should also check that stopServer and checkServerStatus move through the same status transitions as before.